After leaving the high-two screen, its banner and colour callbacks for the key with suffix 10 stay registered with the global callback manager and still point at the old view. A later trigger can then touch dead views, causing crashes or leaks. Tearing down the view should leave those callbacks harmless.

This delegate probably registers callbacks under "STUDENTBANNER" + 10 and "STUDENTCOLOR" + 10 with CallbackManager elsewhere in the class. Those callbacks capture the fragment and its views. Nothing undoes them when the view is destroyed, so the singleton keeps the stale lambdas. Any later executeCallback on those keys reaches views that no longer exist. The registration code and the callers of these keys still need a look to confirm this.

I don't see a remove method on CallbackManager in what I'm touching. So in onDestroyView, before calling super, I overwrite both keys with a shared static no-op IGlobalCallback. Because it is static it holds no reference to the delegate, and callers that look up the key still get a non-null callback and won't hit a null. If the view is recreated, the usual registration should replace the no-op again. A test should destroy the view, fire both keys, and check that nothing crashes and the fragment can be collected.